The app can crash during startup while it works out the current process name. On some devices the system returns no list of running processes, and iterating it throws a NullPointerException. Startup should survive this case, with the lookup simply reporting that no name was found.

The helper in App takes the current pid from android.os.Process.myPid(), gets the ActivityManager, and loops straight over manager.getRunningAppProcesses(), returning the processName whose pid matches. That call can return null on some devices or under restricted conditions. The enhanced for loop then dereferences it and throws a NullPointerException inside Application startup, which kills the app. My plan is to hold the result in a local List (which needs the java.util.List import), return null when it is null, and otherwise loop as before. When no entry matches, the method already falls through to whatever it returns after the loop.

I am returning null rather than throwing or guessing a name because null is probably the natural "unknown" value here. Callers of this helper still need a look to confirm they treat null as "not the main process" and not as a crash. A test should stub getRunningAppProcesses to return null and check that the method returns null without throwing. It should also check that a matching pid still yields its processName.